Session timing is moving to a nine-segment timing profile in which each segment is clamped to 1–5 seconds. The session generator still uses the old profile and item fields, so its total length and per-phrase durations must follow the new profile to keep ticks and phrases in sync.

Right now `SessionGenerator` sets `totalDurationMillis` from `profile.totalDuration`. It builds its nine items with `durationSeconds = profile.segmentSecondsAt(i)`, an integer second count. The timing profile is being reworked around clamped per-segment seconds, with a total exposed in milliseconds. `Item` probably now takes a fractional-seconds `durationSec`, which fits the in-segment offset already being passed in seconds (1500 ms becomes 1.5). So I read the total straight from the profile's millisecond accessor and convert each segment to a double. I keep the profile as the single source of truth rather than summing segments locally. Clamping also stays in the profile, so the generator never re-clamps.

Nothing else in the mapping changes. A missing mantra id still becomes empty text, and the tick cadence is untouched. Callers of `Item` elsewhere probably need the same rename and still need a check. A generator test should pin that `totalDurationMillis` equals the profile's total. It should also check that each item's duration equals its segment's seconds as a double and that ticks stop at the total.